Reading an attachment's bytes or saving it to a file leaks open streams. The stream from getInputStream() is never closed, and if copying fails the output file stays open too. Both paths should release every stream they open, even on error, without closing the attachment's own held stream.

Right now the byte-reading method calls getInputStream(), copies it into a ByteArrayOutputStream with Util.writeStream, and never closes the input. The save-to-file method does the same copy into a FileOutputStream and closes the output only on the success path. If writeStream throws, the exception is caught and printed, and the file handle stays open. The input is never closed in either case. I can't just close whatever getInputStream() returns, though. It can apparently hand back the attachment's own field this.in, and closing that would break later reads of the same attachment.

So I wrap each copy in try/finally and close the input only when it isn't this.in. In the file path I nest that inside a second try/finally that always closes out. The existing catch still swallows and prints errors. A test should check that a stream opened per call gets closed after both success and failure. It should also check that the held this.in stays open, and that the file output is closed when the copy throws.